The COD message dialog fragment still relies on the old marker-interface setup: its view marker is imported from the older mvp ViewContract, and it passes a bare Object as the presenter type parameter of BaseDialogFragment. The other dialogs and fragments are moving onto the shared activity-level view and presenter markers. This dialog should move with them, keep building against the updated base classes, and keep its close button working.

Right now FragmentDialogCodMessage extends BaseDialogFragment with CodDialogParamModel, Object and ViewContract.SubViewMarker, and it implements SubViewMarker. In onInitView it wires the close icon through registerClickView(ivClose). Sibling dialogs such as FragmentDialogCdd, FragmentDialogCoinGuide and PayTimeOverDialog are moving to BaseView.ViewMarker for the view type and Presenter.PresenterMarker for the presenter type. BaseDialogFragment's generic bounds probably now expect those markers, so leaving Object and the old SubViewMarker here would likely stop this class from compiling against the updated base. The fix is to swap the import to BaseView.ViewMarker and implement it. For the presenter argument I'll use the fully qualified Presenter.PresenterMarker, as FragmentDialogCdd does, because this dialog has no real presenter and only needs the marker.

The click wiring also has to change. I'm switching to setOnClickListeners(ivClose), which I expect the base class to provide now; whether registerClickView still exists needs a check. The close button has to keep dismissing the dialog, and the rest of onInitView stays the same: gravity setup and the rlDetail layout manager and animator. Other dialogs still on an old view marker, FragmentDialog4Ad among them, need their own updates. A test should open the dialog, confirm it shows its list, and confirm that tapping ivClose still triggers the close handling.